The suspend lambda that feeds configs into the tab fragment still calls runtime helpers through opaque names: Vh.a_2.e to check the resumed result, Intrinsics.n when solbeRaFragment is unset, and Fj.z_2.s to launch the setup body. Sibling coroutine classes are being moved to readable Kotlin runtime and coroutines names. This one should match them, so the code reads plainly and behaves the same.

Right now invokeSuspend has two branches chosen by kind. Kind 0 first passes the incoming result through Vh.a_2.e. It then casts value to CalculatorConfig. If the configList check holds, it hands a CallbackDispatcher to whenFragmentReady("background", …) on the tab fragment. If not, it calls Intrinsics.n("solbeRaFragment") and follows with throw null. The default branch also checks the result, then launches a SuspendBody for the owner on the CoroutineScope held in value, through Fj.z_2.s with the arguments null, null, the body and 3.

The sibling collectors and TabSetupCoroutine now use ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.s in the same three places. I'll do the same here and add imports for kotlin.ResultKt and kotlinx.coroutines.BuildersKt. I'm only renaming, so the argument lists stay exactly as they are: the null, null and 3 on the launch, and the "solbeRaFragment" message. The throw null after the uninitialized-property call also stays, so the compiler still sees the branch as non-returning. A test should check three things. A failed result rethrows in both branches. The uninitialized path throws with the "solbeRaFragment" property name. The default branch launches the SuspendBody in the given scope.